Starting and stopping the platform is reference-counted, but the count and the listeners drift out of step. If a start fails partway, the platform stays half started and later start calls probably do nothing. Every stop call stops the listeners, even when other users still hold the platform or it is already stopped. An extra stop also leaves the count off for the next start. Start and stop should stay balanced and recover cleanly.

Today start() increments startCounter, probably returns early unless this is the first start, and then starts the channel factories, the channels and this.lifecycle. If any of these throws, the counter stays raised and the channels that did start keep running, so a retry probably sees a nonzero count and skips the real start. In stop(), this.lifecycle.stop() runs before the counter is checked, so an aborted stop (count still 1 or more) and an ignored stop both shut the listeners down. An ignored stop also leaves the counter below zero, which throws off the next start.

I will wrap the body of the real start in a try that catches Throwable, calls stop() to undo the partial start and return the counter to 0, adds any RuntimeException from that cleanup as suppressed, and rethrows the original. That reuses the one teardown path instead of duplicating it. In stop(), I move lifecycle.stop() into the branch that really stops, ahead of the channels, and increment the counter back when it falls below zero. Whether lifecycle.stop() and channel.stop() tolerate parts that never started still needs a look. Tests should show a failed start followed by a working start, listeners still running after a stop while the count is above zero, and an extra stop that leaves the next start fully working.